The test helper that signs a phone number in against the stub server is called TestSignIn. Its job is widening beyond signing in to managing the test user's session, so the name no longer fits. It should be renamed TestSession, and every test that calls it needs to be updated.

Today RechargeActivityTest's setup starts a StubServer, reloads ApiUrls and grabs the application. It then calls TestSignIn.signIn(server, "13800000001"). The same call appears in SignalManagerTest, WalletActivityTest, TestActivityTest, ShareHelper2Test, StatisticManagerTest, SchemeHandlerTest, JPushReceiverTest and LiveGiftDialogTest. Some of them call it in setup, and some call it inside a test or a helper. The helper in com.dravenix.lookface.user is probably growing session-level helpers beyond sign-in, so its name is being changed rather than adding a second helper next to it.

I'll do a plain rename that keeps the signIn(server, phone) signature, the same argument and the same package. That way each caller only needs its import and call site swapped, and its behaviour stays the same. Keeping a forwarding TestSignIn alias would only leave two names for the same thing. I still need to search for any remaining references, because other callers may exist. No new test is needed: these existing tests still compiling and passing under the new name is the check.